The notification list crashes when a user-info or system-notification request returns no parsed result: the callback dereferences a null response body while logging or checking the result code. The screen should stay up and simply leave the rows at their layout defaults when there is no body, just as it already does when the code isn't "0000".

In both callbacks, onResponse calls response.succeed() and then immediately calls getCode() on it. In the system-notification callback it also calls toString() on it inside the log statement. If succeed() comes back null, probably because of an empty body or a parse failure, either call throws a NullPointerException. The user-info callback already logs with String.valueOf(response.succeed()), so its log line tolerates null, but its code check does not. The comment there says nothing is shown or stored unless the code is "0000". A missing body should therefore fall into that same "do nothing" branch.

The smallest fix is to guard each condition with a null check on response.succeed() before comparing the code. I'll also switch the system-notification log to String.valueOf to match the other callback. I'm not adding an else branch, because the existing behaviour for a non-"0000" code is to leave the views alone. The nested getResultBean().getDataList() chain could also be null, and that still deserves a look. A test should feed each callback a null succeed() and confirm there is no crash and the header text stays unchanged.